Logging across the app goes through an in-house Logger3 wrapper. Call sites reach it in several inconsistent ways: Logger3.logger, Logger3.loggerFactory, Logger3.root with debug(), an import alias, or direct static calls. Some files call it without importing it at all. We want every call site, starting with AnalyticsManager's screen-view and app-event debug messages, to log through Timber directly. That gives one well-known logging API and removes the drift between entry points.

AnalyticsManager logs debug lines through Logger3.logger.d. It does this in the activity-based logScreenViewEvent, which logs only when activity is non-null, then in the ScreenName and String overloads, and in logAppEvent. The messages carry the screen name, the derived screenClass, and the event name and params. Elsewhere the same wrapper is reached through logger, loggerFactory, root.tag().debug(), an alias import, or bare static calls. The wrapper's surface has clearly drifted. Tidying each call site inside Logger3 would only add to that sprawl. Timber already has the shapes callers use: d, e, i, tag(...).d, and format-argument overloads. So I'm switching every site to Timber rather than keeping a facade.

In this file the change is mechanical. I swap the import for timber.log.Timber and change each Logger3.logger.d to Timber.d, with identical message text. The null-activity branch, the eventLogger calls and the bundle contents stay as they are. Other files need the same treatment. Where the wrapper used debug(), I map it to d. Java callers such as TimerTaskRunner also need an explicit Timber import.

Timber prints nothing until a Tree is planted. Whether one is planted at startup, and whether that happens in release builds, still needs a look. Otherwise these messages go silent. A test could plant a recording Tree, call logScreenViewEvent(String) and logAppEvent, and assert the exact message strings. It should also check that the activity overload logs nothing when activity is null.